In the grid, selected cells show the wrong foreground colours. Read-only cells inside a selection lose their read-only text colour, while editable selected cells pick it up. The two selection styles look swapped, and they stay swapped after every focus change. Selected read-only cells should keep the read-only foreground, and ordinary selected cells should use the normal selection foreground, so users can still tell which selected values are editable.

The focus-dependent style update builds two styles with createPartOfSelectionStyle. The first argument is probably the read-only flag: the comment says only the highlight background and the read-only foreground change. The code names the `true` result "seletionAnchorStyle" and the `false` result "seletionContentStyle". It then registers the `true` one under the "PartOfSelection" label and the `false` one under "PartOfSelectionReadonly", both in DisplayMode.SELECT. That pairing is backwards: the read-only variant goes to plain selected cells and the normal one to read-only cells. The misleading "anchor/content" names probably hid the swap.

The fix is to register the `false` style under "PartOfSelection" and the `true` style under "PartOfSelectionReadonly". I also want to rename the variables to partOfSelectionStyle and partOfSelectionReadonlyStyle so each name matches its label. I considered flipping the boolean meaning inside createPartOfSelectionStyle instead, but that would leave names that don't match what they hold. Since registering again for the same mode and label replaces the earlier style, rerunning this on each focus change stays correct. The "RowWithSelectedCell" registration is unrelated and stays as it is.

A test in GridNavigationTest should fire FocusIn on the table and read the SELECT-mode CELL_STYLE for both labels. It should assert that "PartOfSelection" has GridColors.COLOR_BACKGROUND as its foreground and "PartOfSelectionReadonly" has GridColors.COLOR_FOREGROUND_READONLY.